ArcProjectile still gets the shared banner strip and the frame counter from GameCanvas. The canvas role is moving to com.xy.GameScreen, which other classes such as TileMap and GameStats now use. Projectiles should take the same image and counter from GameScreen, so the game builds and runs against one screen class. How projectiles look and cycle through frames must not change.

Right now paint() divides GameCanvas.bannerImage into four horizontal cells, each as tall as a quarter of the image. It picks a cell with (frameCounter + variant) % 4 and draws that region at pos. The only dependency is on the canvas's static image and frame counter. Now that the screen class is com.xy.GameScreen, and TileMap already draws through GameScreen.currentGraphics, this reference sticks out. It should point at the same place. The class sits in com.game while the screen lives in com.xy, so I need an import for GameScreen. The simplest move is to redirect the four static reads and keep the drawing arithmetic exactly as it is. I don't want to pass the image in as a parameter, because that would alter the API for little gain.

I also want the field comment on variant to name GameScreen, so it stays accurate. The method Javadoc on paint still talks about "the canvas", which can stay. I still need to check that GameScreen exposes bannerImage and frameCounter as public statics with the same meaning. A test should confirm that a projectile with a given variant selects the same cell as before for a given frame counter, and that the cell height is still the image height divided by 4.